String resource names across the app carry leftover phase or version prefixes such as p7_, p9_, p4_ and qc_text_p5_. For example, the love certificate list screen uses p7_certificate_title and p7_certificate_help. These prefixes say nothing about what the strings are for, which makes them hard to find and reuse. Rename the resources to plain descriptive names and update every screen that uses them, with no change to the text users see.

In LoverCertificateListActivity, setupViews sets the title bar text, the help text on the right and the hint text from R.string.p7_certificate_title, p7_certificate_help and p7_certificate_hint. The certificate list is built by mapping LOVE_LEVEL_DAYS to LoveCertificateModel entries. Each entry's name comes from p7_certificate_name, formatted with index + 1. I'm pointing these at certificate_title, certificate_help, certificate_hint and certificate_name. The format argument stays as it is, so the placeholder in the renamed string must still accept that number.

This is not local to one screen. The same clean-up covers the blood sugar, oxygen and pressure screens (qc_text_p5_* becomes qc_text_*), the ebook screens, the records screens (p9_records becomes recordings), skin, goal, health connect and stress. I still need to check that every strings.xml locale folder, any layouts that reference these names, and any other callers are renamed at the same time, or the build fails on unresolved R.string references. The better test is that the project compiles and that the displayed text is unchanged in each locale. Any translations that only exist under the old names would be lost, so that needs a check too.